The screens using the pull-to-refresh layout, including the P2P holdings activity, stop its header and footer animations by calling methods with one-letter names, b() and d(). Nobody reading these call sites can tell which one ends the pull-down refresh and which ends load-more. That makes mistakes easy in the success, error and "no more data" paths. I want these calls to read by what they do, with no change in behaviour.

Today MyP2pActivity calls mRefreshLayout.b() and mRefreshLayout.d() in three places: the tab-switch listener before loadData(), the data-shown callback, and the error path. On the last page it calls d() alone inside the null-guarded block, before the delayed runnable. From the call sites, b() ends the refresh header and d() ends load-more. The same pair shows up across the other list screens: MyRegularActivity, MyCurrentActivity, MyCurrentRecordFragment, WealthDemandListFragment and WealthP2pListFragment. So I'm replacing the letters with endRefreshing() and endLoadingMore() on the layout and updating every caller together. The layout methods are probably renamed in the same change, so any call site I miss won't compile, and that tells me I've covered them all. I'm not wrapping the letters in helpers on each screen, because that would leave the unclear names in place on the layout.

Each caller keeps its existing call order. Some call end-loading-more before end-refreshing, and the null checks inside the 300 ms delayed runnables stay as they are. Comments that still mention b() and d() need a look, for example the one in WealthDemandListFragment's error handler. Behaviour shouldn't change. A test should check that after success, error, and the last page, neither the refresh nor the load-more indicator is left running.